The test documentation in the device-sharing link-claim tests points readers to "Job 55" and "job 41". These are internal job numbers that mean nothing to anyone without that tracking context. The comments should describe the behaviour in plain terms, claiming a shared device from a link and sharing by link, so the tests explain themselves.

The KDoc on DeviceSharingLinkClaimCloudTest opens with "Job 55" and says BaconClaimStandIn makes the share token "as for job 41". The doc on shareToken likewise says the GET .../sharetoken?label= request is made "as job 41's share does". The related pairing-screen test's KDoc also starts with "Job 55". The flow description itself is accurate and readable. Only the job numbers carry no meaning: job 55 is the claim-from-link scenario, and job 41 is sharing by link.

I'll drop "Job 55," so each KDoc begins with "Claim a shared device from a link". I'll replace each mention of job 41 with "a share by link". This touches only comments, so no code or test behaviour changes. Other test files probably contain the same job-number references, and I'll search for "Job " or "job " in the test sources to update them consistently. No new test is needed. The existing tests should simply still compile and pass unchanged.